In CaesarEncryptionScheme, both encrypt and the decoding method turn shiftingCharacter into a number through a throwaway intermediate variable that is then copied into myNumericPassword. This redundant step makes the methods harder to read. Simplify it while keeping encryption and decryption output exactly the same.

Right now encrypt and the decoding routine each cast shiftingCharacter to int into theShiftingUnicode and then copy that value into myNumericPassword. Nothing else in these methods appears to read theShiftingUnicode, so it exists only to be renamed. I plan to assign the cast straight to myNumericPassword in both places. The loops that follow use myNumericPassword as the shift, so their behaviour stays the same. I'm keeping the name myNumericPassword instead of theShiftingUnicode because it is the one the loop bodies already use, so nothing else has to change.

I still need to check that theShiftingUnicode has no other use further down either method. If it does, removing it breaks compilation. A test should confirm this is purely a cleanup. It should encrypt a SecretMessage, decode it again, and check that the result matches the original message. A second test should check a known ciphertext for a fixed shiftingCharacter so the output is pinned, including characters near the ends of the printable range.